The overlay test in HelpersTest builds a full Robolectric activity only to pass it into OverlayHelper.showOverlay. The test should use the test's existing application context instead. That keeps it lighter and more consistent with the rest of the helper tests.

The test overlayShownHiddenAndHiddenByTheHomeKeyOnly currently calls Robolectric.buildActivity(android.app.Activity.class).setup().get() and hands the resulting activity to OverlayHelper.showOverlay together with R.layout.view_progress_dialog. It then reads OverlayHelper.overlayView, idles the main looper and asserts that the view is attached to a window. Spinning up an activity lifecycle just to get a Context adds setup cost. It also ties the test to activity behaviour the overlay probably does not need. The class already has an app field, probably the RuntimeEnvironment application, so I pass that instead.

With that, the Robolectric import becomes unused and should go. RobolectricTestRunner, RuntimeEnvironment and Shadows stay because they are still referenced. The main thing to confirm is that showOverlay works with a non-activity context. If it adds the view through the WindowManager with an overlay window type, an application context should work under Robolectric. The test should still confirm the overlay attaches after idling and is hidden only by the home key.